The test classes label their Javadoc with internal job codes such as "A3", "A4", "A12", "J52" or "D32–D35", and some test method names carry prefixes like "j62_". These codes mean nothing to someone reading the tests and tie the suite to a numbering outside the code. The class and test descriptions should read as plain statements of behaviour, without the codes.

In LoginTest, the class comment reads "Jobs A3 and A4", and each test comment opens with a code: A3 for password login, A4 for the badge QR code, and A12 for the home screen's "Log Out" tile. A12 isn't even in the class comment's list, which shows how loosely the codes track the file. The sentences after the codes already say what each test checks, so I'll drop the prefixes and capitalise what is left. Rewording the descriptions would risk changing their meaning, and nothing here calls for it.

The same pattern runs through other suites, among them AppUserJobTest, SpeakersTest, ExhibitorJobsTest and MyScheduleTest, and they should be cleaned in the same pass. In MyScheduleTest the codes are in the method names too (j62_, j63_), so those methods get renamed. Renaming should be harmless, but any run configuration or report filter that refers to the old names probably needs a look. None of this changes behaviour, so I'm adding no new tests. The check is that the suites still compile and run as before, and that a search for leftover codes finds none.